Robolectric tests that share a JVM break once more than one test touches file sharing: the support library's FileProvider keeps the file paths from the first test's application. Each test needs fresh paths, the way a new process would have them.

Host resets process-wide state between tests. It reflects into the router class and invokes its afterInit method, and it wraps any ReflectiveOperationException in an IllegalStateException. androidx.core.content.FileProvider is not covered by this reset. It keeps a static cache, sCache, that maps authorities to path strategies built from the first Context it saw. Robolectric gives each test a new application with new data and cache directories, so a later test that shares a file, for example through the share dialog or image flows in the news tests, resolves URIs against the first test's directories and fails.

I clear that map through reflection in the same reset block. I don't rebuild entries, because FileProvider refills the cache lazily on next use. Clearing the map also covers the case where no test has shared anything yet. The field name is private to the library, so a missing field should fail loudly through the existing IllegalStateException path rather than pass silently. A test should share a file in two tests run one after the other and check that both get URIs that resolve.